The old value of an issue's boards property lists the same board once per sprint the issue was in, and it includes boards the current user cannot read. The change tracking should report each readable board once, matching the current value, so old and new values are consistent.

Right now `getOldBoards` maps each old sprint to its agile and returns that list as is. An issue that sat in two sprints of one board yields that board twice, and boards the user has no READ access to still appear in the old value. The existing comment in `isChanged` even says old boards are not deduplicated, unlike current ones. That asymmetry makes `getOldValue` show duplicates and can leak unreadable boards into the property history. It also skews the size comparison in `isChanged`: duplicates alone can make the sizes differ.

I'll apply `distinct()` and then filter on `isAccessible(Operation.READ)` inside `getOldBoards`, so every caller (removed values, old value, isChanged) gets the same cleaned list. I'll keep the size check in `isChanged`, since old-minus-new alone still misses added boards. I'll also drop the now-false note about deduplication from its comment. I'll probably check that `getIssueBoards` applies the same read filter, so both sides compare alike. A test should cover an issue in two sprints of one board (one old entry, not reported as changed), and a board the user can't read (not in the old value).